The SnackVideo screen's interstitial ad handling is written against unclear, opaque types such as e.c.b.b.a.x.a and e.c.b.b.a.x.b, and against single-letter callback methods a and b. No one can tell what is being loaded or what a failure looks like. The ad field and both load callbacks, in the screen and in SnackVideoAdLoadCallback, should be written against the regular Google Mobile Ads interstitial API. Behaviour must stay the same: store the ad on success, clear it on failure.

Right now SnackVideo keeps its interstitial in a field typed e.c.b.b.a.x.a. Its nested AdLoader extends e.c.b.b.a.x.b. It overrides b(Object), which casts the object to that type and stores it, and a(e.c.b.b.a.j_2), which nulls the field. SnackVideoAdLoadCallback does the same through its callback.snackVideo reference. The names are unclear and the Object parameter forces a cast. The class already imports MobileAds and NativeAd from the regular SDK, so the interstitial part is the odd one out.

I'll retype the field as InterstitialAd and make both AdLoader and SnackVideoAdLoadCallback extend InterstitialAdLoadCallback. They will override onAdLoaded(InterstitialAd), which takes the ad directly and needs no cast, and onAdFailedToLoad(LoadAdError). I'm keeping the field-assignment approach rather than reworking how the callbacks reach the activity: the two classes should change in lockstep, and the store-on-success, null-on-failure semantics must stay as they are. Both classes have to change together, or the field type and the assignment in SnackVideoAdLoadCallback won't compile. Any other code that shows the ad or passes these loaders to a load call probably reads interstitialAd and still needs a look. A test should check that a successful load leaves the ad on the activity, and that a failure after an earlier success leaves the field null.